The multi-factor info list's parcel reader builds its entries through a creator on a class with an unclear name, z6.b0_2. The rest of the auth user code is moving to readable, descriptive types. This reader should refer to the phone multi-factor info type by a clear name so it is easier to maintain.

Right now MfaInfoList's creator loops over the parcel and reads field 1 as a typed list built with z6.b0_2.CREATOR. Any other field is skipped. The name says nothing about what the entries are. The user class and its creator are switching to FirebaseUser, EnrollmentInfo and TokenResponse. So this reader should name the phone-based multi-factor entry as PhoneMultiFactorInfo and use its CREATOR. I'm not changing the read loop, the field number or the skip handling. Wire compatibility depends only on the creator producing the same objects, so the renamed class must keep the same parcel layout.

I still need to check that nothing else refers to z6.b0_2, or anything that does gets updated too. The list's getter and writer should probably use the new type as well. A test should parcel an MfaInfoList holding PhoneMultiFactorInfo entries, then read it back through its CREATOR and through a FirebaseUserImpl with field 12 set. It should confirm the entries come back equal, and that an unknown field is still skipped.